When a location fix arrives, the app does the address lookup before it notifies the listener. That lookup can block on the network, which freezes the UI. The lookup should no longer stall the caller's thread, and listeners should still receive their result on the main thread.

Right now deliver() builds a CoordinatesResult inline, and building it calls addressOf(location). That goes through Geocoder, which can wait on the network. deliver is probably reached from the location client's success listener, which likely runs on the main thread, so a slow reverse-geocode blocks the UI. I'll move the result construction, including addressOf, onto a plain worker Thread. Once it's done I'll post onLocationReceived back through a Handler on Looper.getMainLooper(), so callers still get the callback on the main thread and no callback code needs to change.

A bare Thread is enough for a single one-off lookup, and I'd rather not add an executor field that needs a lifecycle. The null check on callback still happens before the thread starts. However, the callback is read again later on the main thread, so if anything can clear it in between, that needs a look. A test should check that onLocationReceived runs on the main looper and carries the latitude, longitude and address.